The Kotlin model code is full of redundant casts and `!!` assertions. Examples are `(other as Reply?)!!` after an `is` check, and `Reply::class.java!!`. They produce compiler warnings and hide intent. Clean them up so the code relies on smart casts and non-null types, with behaviour unchanged.

In `Reply.equals`, the check `other is Reply` has already smart-cast `other`, yet the code then writes `(other as Reply?)!!.originator`. That is a nullable cast followed by a not-null assertion which can never fail. In `ReplyCreator.createFromParcel`, the code applies `!!` to `Reply::class.java`, which is never null. Both forms trigger warnings and suggest a null risk that does not exist. I am dropping the cast and the assertion and keeping the same comparison of `originator` and `createdAt`. That keeps `equals` consistent with `hashCode`, which uses the same pair. I prefer this to rewriting `equals` into another form, because the intent stays exactly as it is.

The same pattern appears in `SubReply`, `User`, `SubReplyInfo`, the readers for `Repost`, `Place.parse`, and `LikeButtonUtils`. In `LikeButtonUtils`, the `geo.biz as User` cast goes away. I should confirm the declared type of `biz` allows that, and then the unused import can be removed too. There is nothing new to test. Existing equality and parcel round-trip tests should pass unchanged.